Several local names in the main activity no longer describe what they hold, and the public method that opens the app's store page is spelled "openPlatyStore". The JSON field values for teams, results and image name sit in variables named for other things, dialogs are named as if they were builders, and the live-score refresh button's name is misspelled. This makes the screen harder to read and easy to misuse when editing. I want names that match their contents and a correctly spelled store method, with no change to what the app does.

The activity works, but its names mislead. In the results-loading loop, each `JSONObject` from the array is read into locals. The value of "teams" goes into `currentMatchStringing`, "results" into `format`, and "image_name" into `teamOneImageUrl`. That last one is the worst. The same loop also reads "team1_image_url" into `teamOneImagePath`, so a reader sees two team-one image variables that hold different fields. Someone could easily pass the wrong one to `setTeam1ImageUrl` or `setImageName`. I'll name each local after the key it reads and the setter it feeds: `teams`, `results`, `imageName`. The calls to `setTeams`, `setResults` and `setImageName` keep the same values, so the `MatchResult` objects come out the same.

In the version check, `alertDialogBuilder_version` is declared as a `Dialog` and filled from `builder.create()` in both the optional and the mandatory branch, so it is a dialog, not a builder. `updateDialog` says what it is. Both branches still set cancelability the same way. The mandatory branch still turns off cancel-on-touch-outside, and the single `show()` after the if/else stays. The same applies to `alertDialogBuilderUserRole` near the end of the file. It is also a created `Dialog`, not a builder, and probably belongs to the logout confirmation, so `logoutDialog` fits better. Its `setCancelable(true)` and `show()` calls don't change. The misspelled `buttonReferesh` becomes `refreshButton`. It is still found by `R.id.btn_refresh_live_score` and its click listener still calls `refresh_live_score(null)`.

The only change that can break anything outside this method body is `openPlatyStore` becoming `openPlayStore`. It is public and takes a `View`, which is the signature Android uses for click handlers declared in layout XML. If any layout wires `android:onClick="openPlatyStore"`, the build will still pass, but tapping that view will crash at runtime because the handler lookup by name fails. So before renaming I need to search the whole project, layouts and other classes alike, for the old spelling and update every use. Inside this file, the menu branch for "AppVersion" calls it directly and must switch to the new name.

I could have kept the old method as a deprecated alias that forwards to the new one. That would protect any XML reference I miss. But it would leave the typo in the public surface, and a full search is cheap and reliable. A clean rename is better as long as the search comes back clean. I'm also staying away from the snake_case names like `play_along` and `refresh_live_score`. They are consistent within the file and probably referenced from layouts as well, so renaming them adds risk and nothing else in this cleanup needs it.

Nearby code in the project has the same kind of problem, such as dialogs named `mDialog` and variables spelled with "opjects". The same pass should tidy those so the cleanup is consistent. None of those edits should change behavior either.

Since this is meant to change nothing, the checks should pin that down. The "AppVersion" menu entry should still open the store page for `getPackageName()`. Any view that triggers the store method from XML should still work without crashing. A results response with distinct "teams", "results", "image_name", "team1_image_url" and "team2_image_url" values should produce a `MatchResult` whose getters return exactly those values in the matching fields. The update prompt should still be dismissible when `isMandatory` is "No" and not dismissible otherwise.